The settings screen reads its text styles and colours from a different theme source than the rest of the app. It uses its own typography key and the older colour names `primaryText` and `secondaryText`. Other screens are moving to the shared theme state with names like `textPrimary` and `textSecondary`. Because of this split, a theme change may not reach these labels evenly. I'd like the settings screen's header, its key/value lines and its empty-state messages to take their typography and primary/secondary text colours from the same current theme as every other screen, with nothing visible changing except that consistency.

Right now the settings composable gets its styles by consuming `th4.a` and casting the result to `rh4`. It then picks fields by single letters: `.i` for the section header, `.k` for each "key: value" line, and `.g` and `.k` for the two empty-state messages. Colours come from `ThemePresets.getCurrentTheme()` through `primaryText` and `secondaryText`. The other screens in this refactor already consume `ThemeKey.LOCAL`, cast to `ThemeState`, and read named styles such as `titleLarge`, `labelLarge` and `bodySmall`. Their colours come from `getCurrentTheme().textPrimary`/`textSecondary` instead of `colors()` or `AppTheme`. This screen is one of the places still on the old path, and that is why it can drift from the shared theme.

The fix is to point this file at the same source. The header reads `titleSmall` from `ThemeState`, and the entry lines read `bodyMedium`, both typed as `TextStyle`. The empty-state block's local `typographyKey` becomes `ThemeKey.LOCAL`. Every text colour switches from `primaryText`/`secondaryText` to `textPrimary`/`textSecondary` on the current theme. I'm choosing semantic names over the letter fields because the letters say nothing about intent, and the sibling screens already settled on the named scale. `titleSmall` for a section header and `bodyMedium` for list lines fit that scale. It would be simpler to keep consuming `th4.a` and only rename the colours, but that leaves two typography providers alive, and keeping them from diverging is the whole point.

In the empty-state branch, the two style reads still cast to `rh4` and take `.g` and `.k`. I'm only repointing the key there, so those casts need a look. If the object behind `ThemeKey.LOCAL` isn't an `rh4`, the cast will fail at runtime on the first empty state. It is probably better to move them to `ThemeState` with named styles in the same pass than to leave them for later.

Nothing structural should move. The replace group keyed `966721383` still wraps the entry loop. `end(false)` still closes that group before `end(true)` closes the column, and the comment about that ordering stays true. The text calls keep their trailing integers (`6, 0, 131066` and `0, 0, 131066` here, `0, 0, 130042` with `new q64(3)` in the empty state). I'm only swapping the style and colour arguments, not the parameter slots those masks describe, so the masks need no adjustment. The key/value concatenation through `HashUtils.concat` and the fallback to `label` when the key is missing are also unchanged.

Other files have to follow for this to compile cleanly. Whatever still references `th4`, `rh4`, `primaryText` or `secondaryText` has to move, and the theme state type has to expose `titleSmall` and `bodyMedium`. Other screens are moving in the same direction, with `HorizontalAlignment.START` and `BoxAlignment.*` replacing older layout constants. I should search the project for remaining uses of the old names before removing anything.

A test should compose the settings screen under a known theme. It should assert that the header text uses the theme's `titleSmall` style with `textPrimary`, and that each entry line uses `bodyMedium` with `textSecondary`. It should also render both empty-state variants and check that they pick up `textPrimary` and `textSecondary`, and that they don't crash on the style lookup. A second pass after switching the current theme should show all of these colours updating together.